When store settings are merged with incoming product templates, existing products that the update does not mention should be carried over unchanged. Right now they can silently drop out of the saved product list. The merge should keep them and still write each updated product exactly once.

The merge fills existingProductsMap from the current settings' "products" array, keyed by the lowercased key. For each incoming product it puts the merged object back under its key and appends it to templatesArr. The final pass over productsArr appends an existing object only when existingProductsMap.get(existingKey) is null, treating a non-null entry as "handled". But the map already holds an entry for every pre-existing product, so that check cannot tell which ones the update touched. Existing products the update never mentions are probably skipped and lost.

Rather than clearing or restructuring the map, which the merge logic still reads for existing partials, I will record handled keys in a separate set when the merged object is written. The final pass then checks that set. Keys are lowercased on both sides, so matching stays case-insensitive. A test should start with two existing products, update only one, and assert that the other survives unchanged and the updated one appears once.